The house-source confirmation message screen still sends its requests to the `Message/` endpoints as GET. These are `getImList` and both `checkImMessage` calls (confirm with check_status 1, refuse with check_status 2). The message and evaluation screens elsewhere in the app are moving to POST for these backend calls. This screen should do the same, so that listing, confirming and refusing keep working with the same parameters.

In this fragment, `loadMessages` builds a `BltRequest.RequestStarter` with `.get("Message/getImList")` and pages with `P` and `S` (15). `confirmMessage` and `refuseMessage` both call `.get("Message/checkImMessage")` with `im_message_id` and `check_status` set to 1 or 2. The same endpoint family is being moved to POST across the app: warning lists, repair lists, survey and damage lists, evaluations, and others. These three calls would then be the odd ones out. The backend probably expects POST for `Message/` now. I'll swap `.get` for `.post` on the starter and leave the param builders and observers alone. I'm not adding a per-call flag or changing the builder's default, because the change is explicit at each call site elsewhere and that keeps it consistent.

The `addParam` and `addIntParam` calls need to end up in the POST body rather than the query string. That depends on how `BltRequest` handles POST, and I should check it. A test should confirm that each of the three requests goes out as POST to the right path, with `im_message_id`, `check_status`, `P` and `S` carrying the same values as before.